The record and node classes fetch the session that owns their page through an accessor named `getSession2`. The name says nothing about which session comes back, and the "2" suggests a second or alternate session that does not exist. Every reader of the big-string overflow code has to look up what it returns.

I want this accessor to have a name that plainly says it returns the session of the page the record lives on, and every caller across the record types to use it. Behaviour must not change. This is purely for readability and to stop the name being misread.

In this record class, every path that deals with a string stored outside the slot asks `getSession2()` for an `AbstractSession`. When the first byte of a field is zero and the field holds an 8-byte reference, the getters pass that session and the id from `readReferenceId` to `readString`. The setters use it in three ways: `updateString` when the value was big and stays big, `storeString` when it grows from inline to big, and `freeStringChain` when it shrinks back to inline. The serializer uses it in `writeStringChain` for the plugin name fields. The sibling classes `ElementRecord`, `PageLinkNode` and `LabelNode` follow the same pattern. Their static factories also call `owner.getSession2()` while sizing a new slot.

Nothing here is broken. The problem is the name. Each of these calls means "the session that owns the page this record is on". That is where the overflow chain lives and where its pages get allocated and freed. `getSession2` does not say that, and the "2" invites someone to go looking for a `getSession` or a first session that it is meant to differ from. `getPageSession` states what the code relies on.

I could add the new name as a delegate and leave `getSession2` deprecated. That would make the change smaller, but the project would then have two names for one thing. The callers I know of sit in sibling record classes that I can update in the same pass. So I will rename the accessor where it is declared, which is probably a shared base such as `PersistentNode`, though I still need to confirm that. Then I will update every call site. Anything outside these node classes that calls the old name still needs a search, and those callers move as well.

The edge cases here are about not disturbing the code around each call. The big-string branches depend on ordering. In the inline-to-big path, `storeString` runs first and a fresh buffer is then taken from `slotPage.getWritableData()` before `writeReferenceId`. In the big-to-inline path, `freeStringChain` runs first and the data buffer is fetched again before `Page.writeString`. The comments explain both orders. I will touch only the session argument, leave `getOwnerId()` and the buffer refetches exactly where they are, and leave the `assert ... == 8` checks alone. The static factories take the session from the owner rather than from `this`. That must stay as it is, because the record does not exist yet at that point.

Other changes belong in the same pass. These include the sibling node classes listed above, any other `PersistentNode` subclasses that handle overflow strings, and any test helpers or mocks that override or stub the old accessor. A stub left on the old name would quietly stop taking effect once the base method is renamed, so I will search for overrides as well as calls.

Since behaviour should be identical, the main check is that everything compiles and the existing suites pass. If a focused test does not already exist, I want one that pins down the big-string lifecycle on a plugin record. It should set a field to a value long enough to be stored as a chain, read it back, and update it big to big. It should then shrink it to inline and confirm the chain is freed, grow it again, and serialize the record so `writeStringChain` emits the full text. Running the same round trip for an element, page-link and label record would cover the renamed factories too.